The FeeHistoryItem response model, along with several other models, declares its JSON key names through an annotation whose name and parameter give no hint of their purpose. This makes the field-to-JSON mapping hard to read and trust. Each field should carry the standard Gson serialized-name annotation with the same key it already uses, so the wire format stays exactly the same.

Today the five string fields of FeeHistoryItem (week, amount, fee, totalAmount and dueDate) are each tagged with CropInsuranceInitResponseCreator, and the JSON key is passed in through a parameter called RemoteActionCompatParcelizer. What that annotation is, and whether a serializer honours it, is unclear from its name. principalAmount and feeAmount have no annotation and rely on the property name. I will swap the annotation for Gson's SerializedName, keep the field target, and give it the identical key strings. Every key already matches its property name here, so I could simply drop the annotations. I keep them explicit instead because sibling models such as Approvals map sendersName to "senderName", and those mappings only survive if the annotation is real.

The same swap goes through BnplInstallment, both BillingDetails classes, Approvals, MKhataRepayResponse and the other affected models. I still need to check that the Gson dependency is present, that no import of the old annotation remains, and that any shrinker keep rules cover the annotated fields. A test should deserialize JSON using these exact keys and assert that each field is populated. It should also check how missing keys behave, because whether the "" defaults apply depends on how Gson constructs the object.